The course list code in the learning sub-screen is misleading to read. The tab-index constants carry names that do not match their values: the one called "zero" holds 2, "one" holds 0 and "two" holds 1. Tab indexes, study statuses, toast durations and a log code that is reused from an activity request code are mixed together, so the flow of tab selection through the worker thread to the handler is hard to follow. Please make the names match what they hold and keep the meanings apart, without changing what any tab shows or when a list is dropped.

Today, picking a tab stores the index, interrupts any running MyThread and starts a new one with that index. The thread sets msg.what to the index and msg.obj to getQuest(index). getQuest loads every unit for 0 and, for 1 and 2, units filtered by study status using TABLE_INDEX_ONE and TABLE_INDEX_TWO. The handler matches msg.what against TABLE_INDEX_ZERO, TABLE_INDEX_ONE and TABLE_INDEX_TWO, and it updates the list only when msg.what still equals indexType, so a list for a tab the user has already left is dropped. Because ZERO is 2, ONE is 0 and TWO is 1, every reader has to translate, and the comment at the tab switch has to spell out that tab 0 is TABLE_INDEX_ONE.

The cause is naming, not logic. I will reassign the names so TABLE_INDEX_ZERO is 0, ONE is 1 and TWO is 2, and rename the handler cases with them. Each case keeps the same numeric value as before: the case that reads 2 still reads 2. Since all three branches have the same body, the order does not matter. The comment at the tab switch will be brought into line with the new names.

One trap in a plain rename is getQuest. It passes TABLE_INDEX_ONE (0) and TABLE_INDEX_TWO (1) as study statuses, so with the new values it would quietly query statuses 1 and 2. Those arguments are study statuses, not tab indexes, so I will pass 0 and 1 as literals. That keeps the current queries and stops the tab constants from carrying a second meaning. The TABLE_INDEX_READ case in MyThread, which asks for a course with study status 0, is left alone. For the same reason I will rename MyThread's study_status field to index, because what it holds is a tab index or the READ mode and never a status.

A few smaller items point the same way. The toast calls pass a bare 0 as the duration, and I will use Toast.LENGTH_SHORT, which is 0, so nothing changes; this file probably needs the android.widget.Toast import, as the sibling activity does. The Utils.log calls pass REQUEST_CODE as their second argument, which ties logging to an activity request code. I will pass 101 directly, but I still need to confirm that REQUEST_CODE equals 101, or the log behaviour would shift. formatPlayTime's parameter becomes milliseconds, since that is what it divides, and onPostExecute's parameter becomes result.

The sibling LearningActivity has the same scrambled constants, and its comment already says the first three equal the tab indexes they load: 0 for all courses, 1 for unstudied and 2 for studied. It gets the same treatment, including its Toast and RESULT_OK cleanups, and I should check that its own getQuest-style calls do not pass the tab constants as statuses. The TABLE_INDEX_* values must also stay distinct from the other message codes the handler switches on, and that does not change.

A test should check that tabs 0, 1 and 2 still load all units, status-0 units and status-1 units, and that a list arriving after the user has switched tabs is still discarded. It should also confirm that the play-time label and the resume position log are unchanged, which matters most if the log code turns out not to be 101.